The parameters we pass along for database work carry nothing about which product edition is installed, nor whether the SQL standard edition install left the SQL Server registry reachable without authentication. Downstream handling cannot adapt to the edition or to that install mode. Both facts should travel with the parameters, with the flag reading as false when the install never set it.

InfraDBUtils today holds the request metadata holder, a logger and its constructors. Nothing in it reports the current edition or the remote-without-authentication setting. That setting lives in the registry under the SQ product's setup key, and the SQL standard edition install writes it. Callers that build a parameters Element probably have to look both up themselves, or they go without. I want one static helper that takes the caller's Element and appends an "edition" child holding FactoryEdition.getEdition().getCode() and a "remote-without-authentication" child holding "true" or "false". A static method suits this because it needs no request metadata, so callers don't have to build an InfraDBUtils instance. Appending to an existing Element keeps the caller's other parameters intact.

The main edge case is an install that never wrote the key. QuickRegistry.getValueBooleanWithDefault with false covers it, so the element is always present and reads "false". Lookup failures pass through as PssInternalException rather than being swallowed. The call sites that build these parameters still need a look, since each must call the helper. A test should check that the edition element matches the active edition's code, and that the flag is "false" when the key is missing and "true" when it is set.